When the moments screen switches its content view away and then back to one whose Android view already exists, that view never reappears. It is detached from the container and never re-added. Switching back and forth should show the content each time. Hiding before the view exists should not crash.

Right now setCurrentView only detaches the old content view and leaves re-adding to showView. But showView calls container.addView only inside the branch where getAndroidView() is null, so only on first creation. When the same IView becomes current again, its Android view already exists and has been removed from the container. showView then skips the add, makes a detached view visible, and nothing shows. hideView has a separate problem: it dereferences getAndroidView() unconditionally, so calling it before showView has ever created the view would probably throw a NullPointerException.

I'm separating creation from attachment. The view is still created lazily when missing, and then added whenever its getParent() is null. Checking the parent is better than tracking an "attached" flag, because it also guards against a double addView, which Android rejects. I'll update both Javadoc comments to match. hideView gets a null check on the Android view. A test should switch views A→B→A and assert that A is attached and visible. It should also call hideView before showView and expect no exception.